Picking a text size in the text size dialog stops working once the screen has been recreated, for example after a rotation. The same happens if another size dialog has been opened since. The choice either goes to the wrong listener or the tap crashes. The selected size should always reach the screen that opened the dialog, including after recreation, so a user's choice is never lost and never crashes the app.

Today `TextSizeDialogFragment.newInstance` stores the callback in a `private var onTextSizeDialogCallback` on the companion object. That field is shared by every instance and holds whatever the latest call passed in. `onItemClick` force-unwraps it. After a configuration change the FragmentManager recreates the dialog through the no-arg constructor, so the companion field still points at the old, destroyed listener. That listener is probably the fragment that hosted the button. If the process was recreated the field is null instead, and the `!!` throws. A static slot also leaks the old listener and lets a second dialog overwrite the first one's callback.

I'll register the callback as the dialog's target fragment with `setTargetFragment(callback as Fragment?, 0)`. The FragmentManager saves and restores that reference, so after recreation `targetFragment` resolves to the new host instance. `onItemClick` then casts `targetFragment` to `OnTextSizeDialogCallback` and calls `onSizeSelected` before `dismiss()`. There is an edge case: passing a callback that isn't a Fragment fails at the cast in `newInstance`, and with no target the tap still throws. `FontTypeDialogFragment` needs the same treatment. A test should recreate the activity with the dialog open, tap a row, and check that the size reaches the live text view.